Two things go wrong on a fresh launcher start. When the grid gains a row, items from row 2 down are saved one row lower, but a load that read the rows before that shift can leave some items on screen in cells that no longer match what is saved. Separately, the welcome guide comes back on the second start, because setting up a new favorites database wipes the record that it was already shown. Every item should appear in the cell its saved row holds, and the welcome guide should appear on the first start only.

The saved rows are updated by ItemShiftRunnable, but nothing tells the launcher afterwards. So a load that has already read the old cellX and cellY values binds items where they used to sit, and the screen drifts from the saved data. I'll have the runnable call notifyChange on LauncherProvider.CONTENT_URI once its updates are done, so that such a load is bound again from the saved rows. For the welcome guide, ShortcutManager.clearHistory currently calls clear(), which drops every preference, including the welcome record. Clearing only the home data there removes the old database's change mark and keeps the welcome record. Clearing the welcome record somewhere else would not help: any new database would still erase it.

In LauncherTest the setup installs the fake apps and then starts the launcher. ShortcutManager is a singleton, so state cached by one test probably carries into the next, and that would hide whether a start really behaves like a first one. Resetting it before start() makes each test act like a new process that reads its records from the data directory.

I want two tests. The first waits for the looper to go idle, walks every CellLayout's cell container, and for each child queries FavoritesProvider for the cellX and cellY of the ItemInfo2 id in its tag. It checks that these match the view's CellLayout.LayoutParams, which pins the screen to the saved rows after the shift. The second checks that welcomeDialog is set on the first start, then pauses, stops and destroys the controller, starts again, and expects welcomeDialog to be null, so the welcome record must outlive the restart.